The video chat message binding does not compile: its constructor and the rest of the class refer to views such as name, time, body, header, mentionView, notificationView, pictureProfile, textView, uploadCount and upload, but the class never declares them. It needs to build again, and those names must act on the same views the parent binding already holds, so video messages render as before.

The constructor passes the view array to the ChatMessageBinding2 constructor, which probably stores the views under its own names: nameView, timeView, bodyContainer, headerContainer, richText, statusView, avatarView, sectionText, replyView and progressBar. Right after that, the constructor calls setTag(null) on this.name, this.time, this.body and the other short names, and the rest of the class probably uses them too. None of those names is declared, so the class does not build. I could rename every use to the parent's field names. Declaring private final aliases of the same types, assigned from the parent fields right after the super call, changes much less and leaves the later binding code alone. The same gap appears in other binding classes, such as the file, chat content and user-action bindings, and each needs the same treatment.

The assignments must run after the super call so the parent fields are already set. Because the fields are final, every constructor has to reach that assignment; the two-argument constructor probably delegates through this(...), but I still need to check that. Each alias type must match its source field: TextView, ConstraintLayout, RichTextFormatView, ImageView, RichSectionTextView or ProgressBar. A test should confirm that the class compiles, that inflating a video chat item clears the tags on exactly those views, and that binding a chat updates the same view instances the parent exposes.